When scrolling the live-video list to the bottom, the fragment keeps firing page requests. Each further scroll event at the end starts another fetch for the same offset while the last one is still in flight, so pages can be duplicated. It also keeps asking for more even after the server has returned an empty page. Loading more should happen once per page, and should stop at the end of the data until the list is refreshed.

Right now the scroll listener in Hh41001_LivingFragment calls getData(totalItemCount, 10, null) whenever the last visible position equals totalItemCount - 1 and the user is scrolling down. Nothing records that a request is already pending. Repeated scroll callbacks at the bottom therefore start parallel fetches with the same limit_begin, and each success appends to videoItems, which probably duplicates rows. Nothing records an exhausted feed either, so an empty page invites endless retries. I'll add two fields, isLoadingMore and noMoreData, and check both in the scroll condition. isLoadingMore gets set right before the call. I'm not relying on something like the adapter's item count changing, because an empty or failed response leaves the count unchanged. That would let the same request repeat.

The callback already tells a refresh from a page append by whether swipeRefreshLayout is null, so I'll follow the same rule. On success, a refresh clears the list and resets noMoreData. An append clears isLoadingMore, and if its jsonArray is empty it sets noMoreData. On requestFailure an append also clears isLoadingMore, otherwise one network error would block loading for good. A refresh doesn't touch isLoadingMore, so an append already in flight stays guarded. A test should check that several scroll events at the bottom lead to only one getData call. It should also check that an empty page stops further loads until a pull-to-refresh, and that a failed append still allows a retry.